On the login screen, tapping the QQ login button does nothing if a QQ session is already valid. Users cannot log in again or switch accounts that way. Separately, the location handler's check on whether a province and city exist never fails, so missing address parts slip through.

In doQQLogin, mTencent.login is only called when mTencent.isSessionValid() is false. When a session survives from earlier, the tap is silently ignored, so this screen never gets the login callback. The login should always start. I could skip the validity check and call login directly, but then an old session could sit alongside the new attempt. Logging out first when the session is valid, then always calling login, gives a clean QQ authorization on every tap.

In the location callback, the guard concatenates getCountry() + "|" + getProvince() and compares that to null. String concatenation never yields null, so the branch always runs. The following code builds a "P|C|D|S|N" string, so the guard should check getProvince() and getCity() directly. District and street may still be null and need a look. A test should cover a tap with a valid session and a location result missing the province.